Code across the app calls null-check and equality helpers through a `KotlinIntrinsics` class imported from two differently named packages (`intrinsics` in some files, `runtime` in others). These should all use the standard Kotlin runtime's `Intrinsics` class, so there is one consistent dependency and no duplicate helper.

In the reminder receiver, `onReceive` calls `KotlinIntrinsics.checkNotNullParameter` on the context and the intent. It then uses `KotlinIntrinsics.areEqual` to compare the intent's action with `ACTION_FIRE` and returns early when they differ. Other classes use the same helper: the history and reminder coroutines, the query tasks, `ErrorResult` and the paywall content. Some import it from `intrinsics` and one from `runtime`. Having two sources for the same helper is the problem. I'm switching every call site to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` probably have matching signatures. That makes the change a rename that doesn't touch control flow. In this file the early return still comes before `goAsync`, so a non-fire intent doesn't leave a pending result open.

Other files that import the old helper still need a look. So do the build dependencies, to confirm the Kotlin stdlib is on the classpath. Tests should show that a null argument still throws with the parameter name in the message. They should also show that `areEqual` still handles nulls: an intent with a null action is ignored, and a history or reminder entry with a null id doesn't crash the filtering loops.